The payment screens (tap-to-pay, scan-to-pay, touch-pay and the related merchant screens) still wrap every findViewById result in an explicit cast to ProgressBar, ScrollView, Toolbar, TextView, Button, EditText and similar types. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings from lint and the IDE. The wanted outcome is view lookups without the needless casts, done the same way across the payment activities, while every screen behaves exactly as it does now.

In onCreate of this activity I look up the progress bar, scroll view, toolbar, toolbar title, save button, the number, amount and reason fields, the code view, and the action bar title. Each lookup is wrapped in an explicit cast. Every one is assigned straight to a field or local whose type is already declared, either a ProgressBar, ScrollView, Toolbar, TextView, Button or EditText. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing. They are left over from the time it returned a plain View. The same pattern shows up in scan2payActivity, scan2paypdtnActivity1, touchpayActivity and scan2paypdtnBusinessDuties, so I am sweeping them together.

I keep it to deleting the casts and leave the rest alone. That includes the odd spacing and the duplicated getSupportActionBar() calls next to the actionBar local. Mixing in other cleanup would make a mechanical change harder to review. One spot needs a moment's care. The toolbar title is found through toolbar.findViewById, not through the activity. That is the View method, which is generic as well, so dropping the cast there is fine and the lookup still runs against the toolbar. Inference works only because each target has a concrete declared type. If any call site passed the result straight into a method argument, or used it in an expression with no target type, I would have to keep a type hint. Here every call is a plain assignment.

There is one real risk. A cast used to fail fast with a ClassCastException at the lookup if a layout id mapped to an unexpected widget type. With inference, an unchecked cast is still inserted at the assignment, so a mismatch fails at the same point. The behaviour does not change. This depends on the compile SDK being at least API 26, where the generic signature was introduced. I should confirm that in the build configuration, and also check the AppCompat version for the AppCompatActivity overload.

No new tests are needed, since the runtime behaviour is identical. A clean compile with the redundant-cast lint warning gone for these files is the check. A quick launch of each payment screen confirms the views, including the custom action bar title, still bind correctly.